The installed-apps manager screen's companion classes in the same package, such as its message handler and its load and state listeners, need to reach the activity's UI handler and its routines for updating and filtering the app list. Today those routines are private, and the handler field does not go by the name those classes probably use, so they cannot call in cleanly. That help is what keeps the list current as apps are installed, removed or loaded. The goal is to let them do so directly, while the screen behaves exactly as it does now.

The activity builds an InstalledAppHandler in its constructor and keeps it in a field named uiHandler. When a non-empty package snapshot is available, it obtains a message with what=1, clears any queued what=1 message, and sends the new one, so only the latest snapshot gets processed. onDestroy removes pending messages 2, 3, 1 and 4 so none run against a dead activity. updateAppList appends a SimpleAppModel for action 1 and handles action 2 on a separate path. filterApps is synchronized, clears result, and refills it from pkginfos, skipping flagged packages. It does nothing if either list is null.

The trouble is reach, not logic. The handler and listener classes are separate classes in the package, and they probably need to call updateAppList and filterApps and touch the handler field. While those members are private, the calls cannot be plain method calls. The field name also probably doesn't match what the collaborators refer to. Sibling classes in the package are moving the same way, replacing accessor-style indirection with direct calls on package-private members, so I'll follow that pattern here.

I'll rename the field from uiHandler to handler and update every use in the constructor, the snapshot posting and onDestroy. I'll drop the private modifier from updateAppList and filterApps so they become package-private. I considered making them public or adding wrapper getters, but package-private is the narrowest scope that lets same-package helpers in without exposing list mutation to outside code. filterApps keeps its synchronized modifier. That matters because listener callbacks may arrive on other threads and need to serialise on the activity the same way they do now. The null-list guard and the clear-then-refill behaviour stay unchanged, and so do the message codes and their removal order. After the rename I'll search the package for leftover references to uiHandler, and check that the handler and listener classes compile against the new names.

A test should confirm that two quick snapshot posts leave only one what=1 message queued, and that onDestroy leaves none of messages 1 through 4 pending. It should also check that updateAppList with action 1 grows appList by one entry. Finally, it should check that filterApps with a null argument leaves result as it was, and that called from a helper class it still drops the flagged packages.